When a domain is given several certificate pins, only the last one is kept and the rest are silently dropped. For example, passing ("a.com", "p1", "p2") pins a.com to p2 alone. This breaks pin rotation and backup pins, because a certificate matching an earlier pin is rejected. Every pin supplied for a domain should be kept, and any of them should be accepted.

The `certificatePinnerPins` map is keyed by domain with a single `String` value. Because of that, `addSslPin` overwrites whatever pin was stored before. `initCertificatePinner` then calls `CertificatePinner.Builder.add(key, value)` once per domain with that one surviving pin, and the existing comments even describe this "last one wins" result. The cause is the value type, not the loop. I'll change the value to a `MutableSet<String>` and have `addSslPin` use `getOrPut` with a `LinkedHashSet`, which keeps insertion order and drops duplicates. The builder's `add` takes a vararg of pins, so I can spread the set into a single call per domain. The other option is to call `add` once per pin, but one spread call reads more clearly.

`isSslPinAvailable` still checks the map's size, and that still means "at least one domain pinned". I'll update both doc comments to say that every pin is kept. A test should feed ("a.com", "p1", "p2") and assert that the built pinner holds both pins for a.com. It should also check that a repeated pin is stored only once.